InvitationActivity still registers and unregisters itself with the old application singleton, MyApplication, while the app is moving its activity tracking to the application class in the refactor package. This screen should join and leave the same app-wide activity list as the other screens. Otherwise that shared list is split between two places, and app-wide actions such as exiting every screen may miss this activity.

Right now InvitationActivity imports com.rentadex.MyApplication. It calls MyApplication.getInstance().addActivity(this) in onCreate. It calls remove(this) in two places: onBackPressed, and the R.id.base_back branch of onClick, each just before finish() and the slide-right transition. Other activities are being pointed at com.rentadex.refactor.LeXueApplication for the same add and remove calls, among them MainActivity, VideoActivity, BdParentActivity and HistoryActivity. If this screen keeps talking to MyApplication, the app-wide activity list stops being one list. I'll swap the import and the three call sites so they go through LeXueApplication.getInstance(), and leave the rest of the class alone. LeXueApplication probably has the same addActivity and remove methods with the same meaning, since the other callers use it that way. That still needs a look.

An adapter that forwards from MyApplication is an option, but it would leave two sources of truth. Renaming the calls directly fits what the neighbouring files do. What matters is that additions and removals stay paired: every exit path that calls finish() after addActivity should still call remove, and both do here. I also need to check which class the manifest declares as the Application, because getInstance() must not return null. A test should open and close this screen by the back button and by base_back, and confirm LeXueApplication's list gains the activity and then loses it.